The local tab's lock-screen page subscribes to theme-change broadcasts when the page object is constructed, even if it is never created or shown. Such a page can receive a theme change before it has views, and its receiver is never unregistered. Only pages that actually exist as created fragments should listen.

Right now the BTCLocalLockScreenFragment constructor calls getInitData() and then registers mReceiver on the application context for "com.zenvivel.theme.changed". The receiver works on the views that onCreateView builds. The unregister happens in onDestroy, which only a fragment that went through onCreate reaches. So a page that is constructed but never attached, for example the extra instances BTCLocalFragment makes when its view is rebuilt after an activity re-creation, keeps a live receiver and may touch views that don't exist yet.

I'll move the registration into onCreate, right after super.onCreate, so each registration is paired with the onDestroy unregister and runs before onCreateView. The same move is needed in BTCLocalWallPaperFragment. BTCLocalFragment should also stop building new pages every time and should list the restored pages the pager actually shows. A test should recreate the activity, detach and reattach the local tab, check that there are exactly two resumed pages, and send the broadcast to make sure no unshown page reacts to it.